Callers of the user service still have to hand-cast results. For example, the verification screen casts the my-details result to MyDetailsDto.ServiceResponse before reading its data. Service results should carry their concrete types so that view models can read fields directly, without unchecked casts that could fail at runtime.

Right now VerificationViewModel calls userService.myDetails(), unwraps it with getOrNull(), and then casts the result to MyDetailsDto.ServiceResponse? before taking data!!. SignInViewModel does the same kind of thing: it casts the signInFromAction payload to SignInDto.ServiceResponse and its data to SignInDto.Response, and it casts the location result to Store?. The cause is probably that IUserService and the result wrappers it returns are typed loosely, so every caller has to downcast. I want to fix that at the source. The interface should declare concrete generic return types, and then the casts in the view models can simply go away. Adding safe casts at each call site would only hide the problem.

Once myDetails() is typed, the chain becomes getOrNull()?.data!!. A null result or null data still throws on !!, the same as before, so the failure behaviour stays the same. With nothing to cast, the MyDetailsDto import is no longer needed, and neither is Store in SignInViewModel. The service implementations and the onExecute helper probably need generic signatures too, and I still need to check them. A test should confirm that verification still sets the Novadine token from auth_cookie.